The contact merge and import code carries misleading names that make it hard to read and easy to get wrong. The helper that drops contact groups with only one member is named as if it dealt with "signal" contacts. In the self-merge routine, the flag set by a duplicate email is called the phone flag, the one set by a duplicate phone is called the email flag, and one is misspelled. A comment exists only to warn readers about this swap. Names should say what they mean, with no change in behavior, so that future edits to the merge logic do not trip over them.

In mergeSelf, two booleans track whether duplicates were found. The email loop sets phoneDuplicate when it meets a repeated address, and that flag gates clearing and rebuilding the email list from email_map. The phone loop sets emailDupcliate, which gates rebuilding the phone list from phone_map. The method returns the OR of both. The logic is correct, but the names are crossed, and a comment has to explain the swap. The grouping helper removeGroupsWithSignalContact removes groups that have only one contact id, as its own doc comment says, so "Signal" is probably a misspelling of "Single".

I want to rename, not restructure. I could rewrite mergeSelf so each loop returns its own result, or fold the two loops into one generic helper. Those are real refactors, though, and would mix behavior risk into what should be a naming cleanup. Swapping the names is enough. The email loop and its rebuild gate use emailDuplicate, and the phone loop and its gate use phoneDuplicate. The explanatory comment then has nothing left to explain, so I delete it. The comment saying the list is rebuilt only when a duplicate was found, and otherwise keeps its order, still holds and stays. The returned value is an OR of the same two conditions, so swapping the operand order changes nothing.

The rename of removeGroupsWithSignalContact has to reach every caller. Here it is private and called once from the field-grouping path. The import class has its own public copy with the same misspelling and its own caller in groupedByField, so I rename that one too. Because it is public, anything else that calls it by the old name must be updated, and I still need to search the project for those callers. While I am at it, I clean up similar names in neighbouring code: welrerioAccNameAccountContactIds becomes welrerioAccountContactIds, the loop variable loo becomes lookup, and comparatorByName becomes sortByName, since that method sorts the list.

No behavior should move, so the existing tests should pass unchanged. A test worth pinning down covers mergeSelf. A contact with a duplicate email but unique phones should get a rebuilt email list, keep its phone list in its original order, and return true. The mirror case with a duplicate phone and unique emails should behave the same way. A contact with no duplicates should keep both lists in order and return false. That confirms each flag still gates its own list after the swap.